The auto-scrolling ad pager in ADViewPagerUtil has two problems. Its background thread never stops, even after the activity is closing. It also sends a page index one past the last view before wrapping back to the first. The pager should cycle only through valid pages and stop when the activity finishes.

Right now run() loops on while (true). An interrupt is only logged, so nothing ever ends the thread. It outlives the activity and keeps sleeping and posting messages after the screen is gone. The wrap check has an off-by-one: mCurrentPage resets only when it is strictly greater than mViews.size(). With three views the handler receives 1, 2, 3, 0, and index 3 does not match any view. The handler reads msg.what as the page index, so that out-of-range value probably becomes a bad page selection or a jump.

I'll make the loop condition depend on mActivity.isFinishing(). The activity reference is already held, which makes this the smallest exit that fits. Making the interrupt leave the loop would need someone to call interrupt, and nothing does that today. The comparison changes to >= so the indices run 1, 2, 0. The thread only checks the condition before sleeping, so it can still post one more message after finishing starts. That is worth keeping in mind for the handler. A test should check the index sequence for a small view count and that the thread ends once the activity is finishing.